Three of the recorder's Robolectric test classes (RecorderPanelsTest, RecorderErrorsTest, RecorderJobsTest) each repeat the same device preparation: they register free storage and add a baseline-profile AVC encoder so the engine's VideoConfig can read encoder profiles. The copies already differ. One comments its purpose, another registers storage only on request. A change to the simulated device means editing every class, and drift between them can make tests disagree about the device they run on. The setup should be defined once and shared by these tests, with each test still able to say whether the device has room to record.

Right now every recorder test class builds its simulated device on its own. RecorderPanelsTest and RecorderJobsTest register storage stats for AppDirectories.getSubDir() with ShadowStatFs. They add an "avc.encoder" to ShadowMediaCodecList: a 1280x720 AVC format, a baseline profile at level 3.1, and surface color format. Then they call VideoConfig.checkEncoderProfile(). RecorderErrorsTest runs the codec part in its @Before method but registers storage only when open(room) gets room true. That is how it sets up its low-space error cases. So the repetition does not just match. It already varies.

RecorderScreen is already the shared helper these tests use to open RecorderActivity, so it is the natural home for a static device(boolean room) method. The room flag is the one difference between callers. The method registers StatFs only when room is true and always adds the encoder and runs checkEncoderProfile. I prefer this to an abstract base test class. Base classes tie tests together through inheritance, and RecorderErrorsTest needs to choose per test. A @Before in a base class can't do that.

Once the setup moves, each class's unused imports have to go: MediaCodecInfo, MediaFormat, VideoConfig, the Robolectric shadows, and RuntimeEnvironment plus Context wherever nothing else uses them. RecorderJobsTest still assigns context from RuntimeEnvironment, so it keeps that import. RecorderErrorsTest no longer needs a setUp at all; open() calls device(room) just before fromHome. One ordering change: encoder registration in RecorderErrorsTest now happens inside open() rather than in @Before. That probably doesn't matter as long as nothing reads VideoConfig before the activity opens, but it is worth a check. The existing tests should pass unchanged, including the no-room error cases.